In the order detail screen, the "归还时间" (return time) row shows the rental's expiry time instead of when the item was actually given back. It also hides or shows itself based on the expiry time. The row should show the real return time, and hide when there isn't one, so users see when their rental was returned.

In OrderInfoFragment, the block for tv_givebackTimeStr is a copy of the tv_expiretime block just above it. It never changed which getter it reads. The visibility check and the text both call orderInfo.getExpireTimeStr(). An order with an expiry date therefore always shows "归还时间：" followed by the expiry time, whether or not it was returned. The fix is to read getGivebackTimeStr() in both places. Swapping only the displayed text would still hide or show the row based on expiry, not on whether a return happened. As in the neighbouring block, I keep the empty-string check for hiding. This relies on getGivebackTimeStr() returning "" rather than null for unreturned orders, which probably holds, but I should confirm it.

A test should open the detail for a returned rental (givebackType 1). It should check that the return-time row reads "归还时间：" plus givebackTime formatted as yyyy-MM-dd HH:mm. That pins the row to the giveback timestamp and not to the expiry timestamp.